When a signed-in reader with no coins reaches a paid chapter, the in-page pay panel only offers a generic top-up entry that opens the old recharge screen. Readers cannot see or buy coin packs where they are reading. The panel should list the coin packs from the catalogue that come with the chapter's info. It should have a "more recharge options" entry that opens the coin shop. Tapping a pack should start a Google Play purchase directly. This matters because it cuts the steps between hitting a paywall and paying.

Today the chapter purchase test signs in without coins and opens book 1005 online. It pages forward up to 50 times until a PayPanelItem appears, then taps the panel's R.id.options view. It expects MoneyActivityGroup to be the next started activity. So the panel is only a doorway into the old recharge flow. Nothing about actual coin packs is shown or exercised in the reader itself.

The need is for the panel to carry the pack offers inline. Per the test comment, the packs arrive with the chapter's info (20018), so they are not available the moment the panel first draws. The panel has to fill a container of pack views once that data lands. It also needs a separate "more recharge options" control, which should now open the coin shop, CoinShopActivity, rather than MoneyActivityGroup. Tapping a pack's buy view should start the Google Play payment activity, iCDPayGooglePlayPay, for a result. The pay side must be initialised for this. In the test I request the dynamic key through PayInitializer with PayConstants.merchantId before reading, so that PayManager can resolve product items.

I considered keeping the old loop and simply asserting on the panel once it appears. That breaks because of the timing: the panel can exist before its packs are populated. The wait condition has to cover the whole state. It needs the panel present, the coin_bundles container present with exactly four children, and PayManager.getInstance().getProductItem(12, -1) non-null. The loop must also stop paging once the panel is on screen and only keep idling. Otherwise it may turn past the paid chapter while the packs are still loading. I also raise the iteration bound to 100 to give the asynchronous load room.

For edge cases, the container lookup can return null before the panel view is bound, so the condition checks it before casting and counting. The shop tap comes first and is consumed via getNextStartedActivity. The pack tap comes second and must be read with getNextStartedActivityForResult, since the payment screen reports back a result. In the test environment the Google Play flow cannot complete, so the test expects it to end unpaid. The activity should finish with result code 772, and the result intent should still carry KEY_ITEM_ID "coins_60". That lets the caller know which pack was attempted.

Much else has to change alongside. The pay panel layout probably needs the coin_bundles container, a more_charge view and a per-pack buy view. The panel binding has to build pack rows from the chapter info and route taps. The shop activity has to exist and be reachable. The catalogue data from the 20018 response probably needs parsing into items PayManager can look up. The test stubs for that response likely need pack data as well. Other tests that expected MoneyActivityGroup from this panel still need a look.

The test should pin down several things in order. The panel appears with four pack views and the catalogue item is known. The more-recharge control opens CoinShopActivity. Tapping the first pack launches iCDPayGooglePlayPay for a result. That activity finishes, and its result code and item id extra match the expected unpaid outcome for the first pack. Waiting on isFinishing rather than assuming an immediate finish keeps the test tolerant of the payment screen's own asynchronous setup.